Tests in the Robolectric suite leak into each other. AppCompat keeps a static record of every activity's delegate, and that record outlives the application each test gets. So when a later test changes night mode or locale, it recreates activities from earlier tests, and their screens report to analytics clients that were already shut down. Also, work the app started in its own application-level scope, such as a backup or an upload, keeps running after a test finishes and reports to a client that is gone. Each test should start clean and end the way a process on a device ends.

Right now prepare() releases the UI dispatcher, grants permissions, installs the Firebase provider and seeds preferences. finish() idles the main looper, clears Firebase instances and shuts down analytics. Neither touches AppCompatDelegate's static sActivityDelegates set, so activities from earlier tests stay registered in it. A later call to setDefaultNightMode, or a locale change, walks that set and recreates every activity in it, including ones whose Welcome screen then tracks a view on an analytics client that is already shut down. The coroutine scope the application holds is also never cancelled, so a backup or upload it launched can still be running when shutdownAnalytics runs.

AppCompat has no public way to reset that set, so I clear it by reflection in prepare(). I hold the sActivityDelegatesLock object while clearing, because AppCompat itself guards the set with that lock. Doing it at the start of each test covers tests that fail before their own cleanup runs. In finish() I fetch the AppComponent once, cancel applicationScopeProvider's scope, and then shut down analytics. That order matches a device, where the process ending stops app work before anything is torn down. Cancelling the scope only stops new resumptions: code that is not cooperative could still finish, which probably deserves a look.

Tests need matching changes. SettingsSectionsTest should destroy its activities before it resets night mode, not after, so the reset no longer recreates live screens. PushLoginFlowTest should register and attach the device before it launches MainActivity, so the credential renewal at startup doesn't race with the credentials it reads. A test should check that changing night mode in one test never recreates an activity from an earlier test, and that nothing reports to an analytics client after it has been shut down.